When the home screen is recreated, for example after the phone turns, it ends up holding its device list page twice. The fragment manager brings back the old page and the tab controller then adds a fresh one into the same container. The duplicate pages stack on each other and waste work. After a recreate, the home should hold exactly one device list page, as it does on first launch. A test should guard this.

MainTabController2 batches its fragment work in a single transaction. It hides the current page if that page is in addedPages and then shows or adds the target page. After an activity recreate, the FragmentManager restores the fragments that were in the tab container. The controller starts fresh with currentPage at -1 and knows nothing about them, so it adds a new NewCameraListFragment next to the restored one. The fix I prefer is in that same transaction: when currentPage is -1, meaning this is the first page shown, I remove every fragment whose id equals container.id. From then on, only the pages the controller lists are shown. I could instead try to adopt the restored fragments by tag, but the controller's bookkeeping (addedPages, its own page instances) would then have to be rebuilt from whatever was restored. Clearing the container is simpler and keeps the controller as the single owner. On a cold start the filter matches nothing, so nothing changes there. Fragments outside the container, such as dialogs or headless fragments, are left alone because their id differs.

The test logs in and sets up NewPriberioMainActivity with Robolectric. It idles the main looper, calls recreate, and idles again so pending transactions commit. Then it counts the NewCameraListFragment instances in the support fragment manager and expects exactly one. This covers the real symptom without depending on the controller's internals.